Tapping a notification for a YouTube video misbehaves for some ordinary links. A short link with a timestamp, such as a youtu.be link ending in "?t=60", passes the id with the query text still attached, so the player gets an id that is not a real video. An embed-style link with no query string probably fails outright instead of opening the player. Any link that merely contains "you" is also treated as YouTube. Both link shapes should open the YouTube player, and a short link should give just the bare video id.

The YouTube handling is spread over several places that share the same logic. A link goes down the YouTube path if it contains the text "you". A youtu.be link then takes everything after that marker, so "youtu.be/abc?t=5" yields "abc?t=5". Any other link builds a URL, calls getQuery() and splits the result on "&" to find "v". For an embed link there is no query, getQuery() returns null, and the split probably throws before any intent is built. The "you" test is also too loose, because it matches any link containing those three letters.

The fix belongs where the id is extracted. In NavigationClickListener and in ContentLoader.extractYoutubeId, the text after "youtu.be/" gets cut at the first '?', '&' or '#'. A null query is treated as an empty parameter list, so a link with no query gives no id rather than failing. Every "you" check becomes "youtu", including the ones in ContentAdapter and VideoQuizCallback, so they all agree. I am not adding embed-path parsing. An embed link still reaches YoutubePlayerActivity, just with a null id, which keeps the change small and matches the existing comment that the id can be null.

This file gets a test that drives the fix end to end through NotificationActivity. Reseeding the server already lives inline in aBannerVideoOpensInItsPlayerOrIsRefused, so I am pulling it into a private serve(JSONObject) helper. The helper writes seed.json to a temp directory, restarts ReplacementServer and resets the app.server property, and both tests call it. The new test loads the stock seed and adds two videos: one with a youtu.be link carrying "?t=60", and one with a youtube.com/embed link. It adds a notification for each, with menu "1", logs a user in through SessionManager, and waits until the list shows the embed video's title.

The test has to pin down two things. Clicking the timestamped item must start the player with exactly "aqz-KE-bpKQ" and the notification's title, so any leftover query text fails it. Clicking the embed item must still start YoutubePlayerActivity rather than crashing or going elsewhere, so I only assert the component class there. I still need to check which code path the notification click goes through, so the test covers the real route and not one of the sibling copies.